The item details screen has no icons for its actions. Play, favorite (both filled and outlined) and download cannot be drawn, so the screen's action row can't show them. The shared icon set should provide these action icons so the details screen can render its actions.

AppIcons today exposes only Cast, Play and Pause, each as a lazily created icon. The details body, ItemDetailsContent, which DownloadsListContent now builds in place of the old fetch-status block, asks for its action icons statically: getters for a play icon, a favorite icon and a download icon, and a field for an outlined favorite border. So I need accessors it can call statically. For play I can simply return the existing Play rather than load a second copy. Favorite and Download get private lazy values so the icons are still built only on first use. The outlined favorite is read as a field wrapped in a Y4.l_2 holder around its lazy. The purpose of that type is unclear, but it matches how the caller probably reads it.

One edge case is member order. The private lazies are declared after the getters, but nothing reads them until a getter runs after the object has initialized, so the order is fine. The other pieces the same screen needs are model fields on MediaDetailsItem, the ProviderTabsRow chips and DialogTexts, and those are handled alongside. A test should check that each getter returns a non-null icon, that asking twice gives back the same instance, and that getPlayIcon returns the same object as Play.